Component colours are looked up by bare class name, so a colour key cannot tell a java.awt class apart from a SEDAT class with the same simple name. Colour keys should be the real class names, such as java.awt.List for a List, so each scheme entry applies to exactly the class it names.

setColors walks up from the component's class until it has found both a foreground and a background. At each step it takes c.getName() and removes everything up to the last dot. The lookup key is therefore always the simple name, whether the class is one of SEDAT's own or a java.awt class. Two classes with the same simple name end up sharing one key. The fix is to use getName() unchanged. SEDAT's classes are in the default package, so their keys stay the same. The java.awt classes keep their package, so their keys become names like java.awt.List. I am not adding a separate mapping or prefix rule, because the class name is already unique.

Every existing colour entry keyed by an awt simple name, in SedatProperties defaults and in any .sedatrc, probably needs renaming to its full name, and I still need to check those. The javadoc must also say which key form is expected. A test should pin two cases. A SEDAT subclass without its own entry should pick up the colour set under its awt superclass's full name. A bare simple-name key should no longer match an awt class.